Week, month and year overlay items (types 15, 16 and 17) get their end boundary by stepping forward from the filter date using the device's default time zone. Everything else in these paths uses the `timeZone` the store was given, including the `MarkerOverlay` built for the located-objects query. When the two zones differ, for example across a daylight-saving change or on a device set to another zone, the span can come out wrong. Periods should be computed consistently in the configured zone so the counts and the located objects match.

In both the counting path and the located-objects path, the code takes the `Date` held in `overlayItem.getFilter()` and loads it into a `GregorianCalendar` built with no arguments. That calendar runs in the JVM default zone. It then adds one unit to the calendar: field 3 (WEEK_OF_YEAR) in the first path, field 4 (WEEK_OF_MONTH) for type 15 in the second, 2 (MONTH) and 1 (YEAR). The resulting millis become the exclusive end of the range. In the second path that range goes into `new MarkerOverlay(start, end, timeZone)`, so the same query carries one zone for the bounds and a different one as a parameter. Adding a month or a year is zone-sensitive because month lengths and DST transitions are resolved in the calendar's zone. A week can also come out as 167 or 169 hours across a transition.

The fix is to build each calendar with `timeZone`, the zone already in scope in both methods. Converting the end afterwards would not work, because the arithmetic itself has to happen in the right zone. Forcing UTC would not work either, since it would disagree with the zone passed to `MarkerOverlay`. The comment in the first path that describes the default-zone behaviour also needs updating. There are four construction sites: one in the shared 15/16/17 branch and one in each of the separate 15, 16 and 17 cases.

A test should set the default zone to something different from `timeZone` and use a month filter date that straddles a DST boundary in `timeZone`. It should check that the end equals the next calendar-month start in `timeZone`, and that both paths give the same bounds.